The password confirm screen has dead code in its click listener. `Constant.getThemeName()` is called at the start of `onClick` and its result is thrown away. In the delete-digit branch, the local copies `NoFill` and `NoFill1` of `NumberOfFill` are assigned and never read. I want this noise cleaned out without changing behaviour, so the handler is easier to read and maintain.

In `passchangeSetPasswordConfirmActivity`, `onClick` begins with a bare `Constant.getThemeName()` whose return value goes nowhere. Every case then runs on top of it. In the branch that trims the last character of `tvFillPin`, `NumberOfFill` is copied into `NoFill` before the trim and into `NoFill1` after it. Neither copy is used. The copies have no effect. The getter call is harmless only if `getThemeName` has no side effects that other code relies on, and I still need to check that before dropping it. The sibling `passchangeSetPasswordActivity` gets the same removal of that call, plus an inlining of the throwaway `i`/`j` temporaries, so the two screens stay consistent.

I'm deleting these statements rather than putting the values to use, because nothing downstream reads them. The switch cases, the `TextUtils.isEmpty` guard and the substring trim stay exactly as they are. A test should confirm that tapping delete still removes one character from `tvFillPin`, that an empty field does nothing, and that theming and every button behave as before.